The procedure that fires the purple flash-bullet shot is cluttered with casts that say nothing the types don't already say. It casts the sound registry lookups to SoundEvent, the flash bullet entity type to a typed EntityType, and the hitscan particle to SimpleParticleType, and it keeps imports that exist only for those casts. This makes the code harder to read and produces compiler noise, including an unchecked-cast warning. I want the casts and their now-unused imports gone, consistent with the same cleanup in the other procedures. The sounds, projectile and particle must behave exactly as they do now.

In the firing path, this procedure plays two sounds only inside a world.isClientSide() check, so of its playSound and playLocalSound branches only playLocalSound is reached. Those sounds are rxey_a:mono_sfx_aa1_fire_1 at volume 8 and rxey_a:mono_sfx_aa1_fire_2 at volume 32, both with a pitch of 0.9 plus up to 0.3 of random. On a ServerLevel it builds a FlashBulletEntity through initArrowProjectile, places it at x, yt, z, shoots it along the normalised direction with speed 8 and spread 2, and adds it to the level. It finishes by emitting a PURPLE_HITSCAN particle with velocity equal to twice the direction. Each registry value is cast explicitly before use: SoundEvent on the BuiltInRegistries.SOUND_EVENT.get(...) calls, EntityType<FlashBulletEntity> on RxeyAModEntities.FLASH_BULLET.get(), and SimpleParticleType on RxeyAModParticleTypes.PURPLE_HITSCAN.get().

Those casts are probably left over from a time when the lookups returned looser types. If the registry and holder getters already return the right static types, the casts are no-ops at runtime. They only add noise, and the generic EntityType cast produces an unchecked warning. The three imports, SoundEvent, SimpleParticleType and EntityType, appear to exist only to support the casts, so they should go with them.

I only want to remove the casts. The alternatives are to keep them and suppress the warnings, or to pull the lookups into typed local variables. Suppression hides the problem instead of fixing it. Locals would add lines and change the shape of the code for no gain. The same sweep is happening in the sibling procedures: CpuDynamicMoveProcedure loses its SoundEvent cast and its Integer/Boolean unboxing casts on entity data, and FeuerTickProcedure loses its SimpleParticleType cast. Doing the same thing here keeps the codebase uniform. I am not changing volumes, pitches, speeds, positions or any branching.

The edge cases are all about types, because removing a cast can change which overload is picked or break compilation. The playSound and playLocalSound overloads must still resolve to the SoundEvent variants and not a Holder variant. That holds only if SOUND_EVENT.get(ResourceLocation) returns SoundEvent in this Minecraft version, and I still need to check that. FlashBulletEntity's constructor takes an EntityType<FlashBulletEntity>, so FLASH_BULLET must be declared with that precise generic type. If it is declared as a wildcard, removing the cast breaks the build, and I need to look at RxeyAModEntities before relying on this. Likewise, addParticle wants a ParticleOptions, so PURPLE_HITSCAN's getter has to return SimpleParticleType or some other ParticleOptions subtype. I need to confirm that in RxeyAModParticleTypes. Unknown sound ids behave as they did before, because the lookup itself is unchanged.

Nothing else in this file has to change. Once the casts are gone, I should make sure no remaining code in the file still refers to SoundEvent, SimpleParticleType or EntityType, otherwise dropping the imports fails the compile. ParticleTypes, BuiltInRegistries and the rest stay imported because they are still used. The related files in the sweep handle their own imports. One of them also drops an unused java.util.List import, which is independent of this file.

For verification, the main check is a clean compile with no new errors and the unchecked warning on the FLASH_BULLET line gone. A behavioural check should pin down that firing still plays both aa1 fire sounds at the same volumes and pitch range, still spawns a FlashBulletEntity that travels along the computed direction, and still emits the purple hitscan particle along that direction. A quick in-game smoke test of the panzer shot is probably the most practical way to confirm this, since the change is meant to have no observable effect.